The image trial-report publishing screen does not build. Its progress hint reads minimum word and image counts from the taste detail under names that the detail model apparently no longer carries. Several listener and observer types from the taste listener package are also unresolved in the activity. The screen should compile again and keep its behaviour. The progress bar and the "还差…字 / 还差…图" hint should follow the detail's word and photo minimums. A minimum of 0 should still switch its part off. The submit checks and the detail-loaded handler should read the same minimums.

The progress routine in PublishTasteImageActivity compares the length of etContent and the size of picAdapter.images against tasteDetail.minWordCount and tasteDetail.minImageCount. It has three branches: both minimums set, only images set, and only words set. Each branch fills a StringBuffer hint and sets progressView. When both are set, each side adds up to 0.5. When only one is set, progress is the plain ratio. In every branch a result above 1 is capped at 100. The submit handler and the detail-loaded handler read the same two names.

Those names are probably what breaks the build. The taste detail model most likely exposes the minimums as limitWord and limitPhoto, so minWordCount and minImageCount do not resolve. The activity also refers to the observer and click-listener classes in app.taste.listener without importing them: PublishTasteFunctionObserver and its B and C variants, the label-click, limit, result and share listeners, and SubmitPublishClickListener. Nearby code has the same kind of drift. openPreview2 and openGallery2 now take different parameters, and the onItemClick view is nullable. So this is a compile fix across call sites, not a change in behaviour.

I am renaming at the call sites to limitWord and limitPhoto, not adding min-named properties to the model. Alias properties would leave two names for one value and hide which field the backend actually fills. The meaning stays the same: a minimum required count where 0 turns the check off. The conditions remain the same in form: greater than 0, equal to 0, and not equal to 0. For the listener classes I add imports and do not move them into this package.

Edge cases stay as they are. When both limits are 0, none of the branches runs, and the detail-loaded handler hides progressLayout and clears tvRewardTip. Division only happens inside a branch whose limit is above 0, so nothing divides by zero. Going over a minimum still caps at 100. The same rename has to go into PublishTasteSubmitClickHandler, whose warnings 0, 1 and 2 mean both short, images short and words short. It also goes into PublishTasteDetailLoadedHandler. Any other reader of these two fields on the detail still needs a look, and so does the JSON mapping behind limitWord and limitPhoto.

A test should fix the progress values. With both limits at 4 photos and 100 words, 2 images and 50 characters should give 50, with both shortfalls in the hint. With only a photo limit of 4, 6 images should cap at 100 and leave no hint. With both limits at 0, the progress row should be hidden. On submit, the combined case should give warning 0. A short image count alone should give 1, and short text alone should give 2. A limit of 0 should never trigger its warning.